The four answer buttons on the four-pictures selection screen are wired to listener classes with names that say nothing true about them: ReplayClickListener, FourPicsHolderB, WordClickListener and SoundClickListener. All four do the same job, answering for one picture option each. The names mislead anyone reading the activity, the delayed reset code or the tests. Rename them so each name says which option it handles, with behaviour unchanged.

Today fourpics_selection attaches ReplayClickListener to button1, FourPicsHolderB to button2, WordClickListener to button3 and SoundClickListener to button4. Each takes the activity and the shake animation. Going by their doc comments, each speaks the current word and checks the answer. Nothing in "Replay", "Word" or "Sound" says this, and "HolderB" is simply unclear. The mapping to options only shows up in DelayedTask cases 3 to 6 and ActionRunnable, which cast the target back to the concrete class to reach the activity. I'll give the four classes names that follow the button order, Option One through Four. I'm keeping four separate classes rather than merging them into one listener that takes an index, because DelayedTask and ActionRunnable cast the target to a concrete class in each numbered case. Merging would change behaviour, not only names.

This is a pure rename. Constructors and fields stay the same, and so do the button assignments, SpeakClickListener on button5 and the ActionRunnable codes 4, 6, 8 and 10. I have to update every cast in DelayedTask and ActionRunnable, including the long runs of setEnabled calls, plus the imports here and in fourpics_selectionTest. A cast that gets missed would still compile only if the old class were still around. Since the old classes are moved, any leftover reference fails to compile. I'll grep for the old names anyway. The test should pin down that button1 through button4 hold exactly the Option One to Four listeners in order.